The vlayout adapters, BitmapAdapter among them, take their layout helper through an unclear type named b_2, and one of them types an RxJava disposable as io.a.b.b_2. Callers and readers cannot tell what these parameters are. Adapters should declare the real, readable vlayout and RxJava types so the signatures document themselves.

BitmapAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes a b_2 layoutHelper, which it passes straight to super(context, layoutHelper) in VLayoutBaseAdapter. The name says nothing. Going by how it is used, it is a layout helper, so vlayout's public LayoutHelper is the type to declare. The same pattern repeats in many adapters, some with fully qualified parameters and some with imports. AfterSaleSellerAdapter also has an io.a.b.b_2 field that should be io.reactivex.disposables.Disposable.

I'll swap the import and the parameter type and leave the constructor body alone. The vibrator setup stays, and so does the picker argument, which the constructor still ignores. Changing only some adapters would leave the codebase mixed, so every VLayoutBaseAdapter subclass and probably the base class's own constructor need a look. That check decides whether the project compiles. A build that compiles every adapter against the real vlayout types is the main check. After that, a simple construction test is enough.